During recent-file scanning, adding the path-specific show types to the configured show file-type list can fail: if no show types are configured the code crashes, and otherwise it probably grows the shared configuration list on every scan. Each scan should use its own combined list.

In ScanSourceBatchTask, shwFiletype is read from sourcesListBean, and when RecentFileUtil.getShowTypesForPath returns a non-empty list the code calls addAll on shwFiletype directly. Two problems follow. If the bean has no show types configured and returns null, the addAll throws a NullPointerException. If it returns its own backing list, the path-specific types are written into the source configuration, so they probably pile up across scans and leak into other paths. If that list is unmodifiable, addAll throws as well.

I want to build a fresh ArrayList right before the merge: empty when shwFiletype is null, otherwise a copy, then add showtypes to it. This keeps the bean untouched and handles both cases in one line, and it only allocates when there is something to merge. Later code that treats an empty or null list as "no types configured, count everything" still needs a look, because after the merge the list is non-null and non-empty. A test should cover a null list from the bean and check that the bean's list is unchanged after scanning two paths.